Every machine GUI in the mod, including the player shop buy screen, repeats the same setup by hand. Each screen declares its own texture ResourceLocation and sets its own xSize and ySize. Each computes the centered top-left corner, overrides drawScreen to draw the default background and hovered tooltips, and draws the background texture the same way. Any fix or tweak has to be made in every screen, and the screens drift apart over time. I want these screens to share one common textured-screen behavior. Each screen should only declare its texture name and size, and look and act exactly as it does now.

Right now GuiPlayerShopBuy extends GuiContainer directly. It holds a static TEXTURE under the "veinitetech" namespace and sets field_146999_f and field_147000_g to 176 by 90. It works out the corner as (screen width − xSize)/2 and (screen height − ySize)/2 in both func_73866_w_ and func_146976_a. It also overrides func_73863_a just to call the default background, super, and the hovered-tooltip renderer. In the background method it resets the colour with GlStateManager, binds the texture, and blits the panel. GuiAssembler, GuiPCU and GuiResearchComputer repeat this code almost line for line.

My plan is to move all of it into a shared GuiTexturedScreen base that these screens extend. The constructor takes the container, a texture name and the width and height. The base owns the drawScreen override and the texture blit in func_146976_a. Subclasses call super first in func_146976_a and then draw their own extras. For the corner I use GuiContainer's guiLeft and guiTop (field_147003_i and field_147009_r) instead of recomputing it. The base's initGui has to run first so these are set before buttons are placed, so the Buy button at offset 62 by 64 keeps its current position. I prefer this over a static helper because the drawScreen override and the texture binding are both inheritance hooks anyway.

The base should probably also offer small helpers, such as a toggle button that syncs from a supplier and a bottom-filling bar. The assembler needs these, but the shop screen only uses the background. The shop's item-for-sale rendering with RenderHelper stays after the super call. A check should confirm that the shop screen still draws player_shop_buy_gui at 176 by 90, centered, with tooltips. The Buy button should still send its purchase.